The menu callback code cannot drive the menu view. It refers to a corporations adapter and a profiles-changed handler that the view doesn't expose: the adapter field is private, and the profiles observer is private. The callbacks need to select a corporation row and push new profiles into the menu so the module compiles and behaves consistently.

MenuView keeps its CorporationsAdapter in the private field corporationsGroupAdapter. Its profiles handling lives in the private profilesObserver, which hides tab 2 when listOfActiveCorporationProfiles is null or empty. MenuViewCallbacks calls menu.corporationsAdapter and menu.onProfilesChanged. Neither exists under those names, and the underlying members are private, so those branches cannot work. I could add a new onProfilesChanged wrapper and an alias property. The simpler route is to drop private from corporationsGroupAdapter and profilesObserver and point the callbacks at them, calling profilesObserver.onChanged directly. That keeps one code path for profile updates, whether they come from LiveData or from the callbacks.

The cost is a wider public surface on MenuView. I accept that, and the members stay vals. A test should check three things. Passing Profiles with no active corporations hides tab 2. Passing a null id through the adapter branch clears selectedId and redraws every row. Passing a string id sets it.